The ERROR screen class is hard to read and partly misleading. The shared constant that Label1 uses for both Height and Width is named as if it meant "automatic", but its value of -2 probably stands for fill-parent. The permission-exception handlers test a flag called isPro through a convoluted ternary. Several locals are throwaway aliases or have names like "in" or "add_to_container" that say nothing. The companion frame class has the same generic local names. Please make names and conditions say what they mean, while keeping the screen's runtime behaviour exactly as it is.

Today the static IntNum that both Label1 property blocks pass for Height and Width is built with IntNum.make(-2) and named automaticValue. The Javadoc on label1Properties repeats that name. In the usual layout convention -2 is probably fill-parent rather than automatic, so the name describes the wrong thing. I'll rename the field, its initializer and every use, and update the comment that mentions it. The value stays -2, so the label still gets the same Height and Width.

The two PermissionException handlers, one in dispatchEvent and one in the generic-event path, compute a boolean isPro from this == component. They then branch on (isPro ? IsEqual.apply(eventName, "PermissionNeeded") : isPro). When isPro is false the expression is false, and when it is true it is the IsEqual result. That is exactly isForm && IsEqual.apply(...), and both forms evaluate IsEqual only when the component is the form. So short-circuit && keeps both the result and the order of evaluation. The flag name says nothing, and the old comment spends most of its words decoding the ternary. I'll rename the flag to isForm and shorten the comment to the rule itself: only the form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied with the missing permission.

Several temporaries add nothing. ERROR$BackPressed assigns LList.Empty to $tmpLList$1 and then passes it, so I'll pass LList.Empty directly. In $define, componentName_symbol and globalVarName_symbol only alias a value that is cast to Symbol on the next line, so I'll cast the original variable. add_to_container actually holds the freshly made component, so componentObject is the honest name. The later loops use "in", register$Mncomponents_val and componentName2 for the same kind of entry that the first loop calls componentVal. I'll reuse componentVal and componentName there. Before I do, I need to confirm that componentVal and componentName from the first loop are declared inside that loop's body and not at method level. Otherwise reusing the names would clash or shadow. I'll also keep the lists.caddr and lists.cadddr calls whose results are discarded, because removing them is not a naming change and I don't want to change behaviour even slightly.

I considered a broader cleanup, such as replacing the $Mn-style names or the Scheme list walking with plain Java collections. Those names probably line up with runtime symbols and selector conventions that other code depends on. Changing them would turn a readability pass into a behavioural one, so I'm limiting myself to local variables, one package-private static field and comments.

The companion frame class has the same problem in apply1 and apply2, where every branch writes to localObject and the catch binds localThrowable. Renaming those to result and thrown keeps the two classes consistent, and since they are locals nothing outside them can refer to them. I still need to search the project for any other reference to automaticValue. The field is package-private static, so something in the same package could use it, and I'll check before renaming.

Since behaviour must not move, a test should pin down the observable results. Label1 should still receive -2 for Height and Width, plus the same FontTypeface, Text "Loading..." and TextColor. BackPressed should still call close-screen with empty argument lists. In the permission path, a PermissionException from the form's own PermissionNeeded event should reach processException. The same exception from another event on the form, or from any other component, should reach PermissionDenied with getPermissionNeeded(). Component creation should still set the matching field and register it in the form environment, and initialization should still call callInitialize on every component in creation order.